The gallery detail screen leaks resources and compares strings incorrectly. When a photo is shared, the asset input stream and the file output stream for the private copy are not reliably closed, so a failed copy leaves handles open. When a photo is set as wallpaper, the asset stream passed to the wallpaper manager is never closed. The MediaStore cursor used for lookups is never closed either. Empty photo entries are detected with reference equality rather than content equality, so an empty string may not be caught. Streams and cursors should be released on every path, and empty entries should be detected reliably.

In the share path, I declare the `FileOutputStream` without initializing it, and I open the `InputStream` from `getAssets().open(filePath)` inside the try block. The catch only returns null. If an exception is thrown partway through the copy, nothing closes either stream. In both wallpaper paths, the asset stream is handed to `WallpaperManager.setStream` and then simply dropped. The MediaStore query near the end returns a cursor that the method never closes. The photo path helper checks `photos[position] != ""`, which compares references. A string read from resources is not guaranteed to be the interned literal, so an empty entry could slip through and produce a bare directory path.

For the share copy, I move the `in` declaration out of the try, initialize both `in` and `out` to null, and add a finally block that closes whichever stream is non-null and ignores `IOException`. The success path probably already closes the streams itself. Closing a stream a second time is harmless, so the finally can stay unconditional instead of tracking state. I would use try-with-resources, but the existing structure opens `out` after `in`, and the method returns the intent from inside the try, so the null-and-finally form is the smallest change. For wallpaper, I wrap each `setStream` call in a try/finally that closes `openFd`. That way the existing `IOException` catch still sees the original failure. For the cursor, I close it after the match loop.

For the emptiness check, `!"".equals(photos[position])` also handles a null entry without throwing. I keep the length and position bounds exactly as they are. The same reference comparison, the same unclosed wallpaper streams and the same cursor pattern exist in the sibling gallery activity, so I apply matching fixes there and guard that cursor close with a null check. I still need to look at whether the cursor in this file can be null at the point I close it.

A test should confirm that a share whose copy fails returns null and leaves no open streams. It should confirm that the wallpaper path closes the asset stream even when `setStream` throws. It should check that an empty photos entry built at runtime yields "". It should also check that a lookup releases its cursor.